The diet list adapter reads each diet's fields through single-letter accessors such as a(), c(), d(), e() and f(). Nothing in the names says which is the name, image, description, label, app id or JSON record, so every edit means working out the mapping from how a value is used. It is easy to pass the wrong field, for example to the explore screen. I want the adapter to read diets through accessors named for what they return, matching the diet item type used elsewhere, with the list showing and behaving exactly as it does now.

Right now the content-row binding gets its item through items.get(rowIndices.get(pos)) and calls opaque accessors on it. It calls d() for two loads: once to load a blurred copy with BlurTransformation(25, 6) into blurImage, and once to load the tile into appImage with the tile_default_diet placeholder. It calls e() for appNameText, c() for descText and f() for keyWorkText. The card's click listener calls openDietExplore with e(), the context, a() and b(). From how each value is used, d() is the image, e() the name, c() the short description, f() the label, a() the app id and b() the JSON record. None of that can be read from the code itself, and why these names are single letters is unclear.

The problem is only readability and correctness risk, not behaviour. The diet item type now has getName, getApp, getImage, getDesc, getLabel and getJson, and the new home-tab card adapter already reads items through those. So I switch every call here to the named getters: getImage for both Glide loads, getName for the title and the first explore argument, getDesc, getLabel, and getApp and getJson for the remaining explore arguments. The argument order to openDietExplore stays name, context, app, json.

I'm tempted to pull items.get(rowIndices.get(pos)) into a local, since it repeats sixteen times. I won't do that here. The comment says a bad rowIndices entry throws inside the try and is caught, leaving the row unbound. The blur lookup, the text binding and the click handler each sit in their own try. A hoisted lookup would have to go inside each try to keep that isolation, or it would move the failure point. The click handler also re-reads the item at tap time rather than capturing it at bind time. Keeping the shape and only renaming means the change can be checked for correctness line by line.

The edge cases carry over unchanged. The image, description and label are still only applied when non-null and not equal to "", so an empty value leaves whatever the layout shows. The name is trimmed without a null check, so a null name still throws, and the surrounding catch swallows it. That is existing behaviour and I'm not touching it. Both image checks keep the same test, so a row with no image gets neither the blur nor the tile load.

Elsewhere, the items list field and the constructor must be typed as the diet item class that has these getters. Any other code that still calls the single-letter accessors on diet items needs a look, because those calls will no longer compile once the type only offers named getters. The neighbouring adapters are being moved to readable names at the same time, so this fits the same cleanup.

A test should bind a content row with a known item and check several things. appNameText gets the trimmed name, descText the trimmed description and keyWorkText the trimmed label. The image URL goes to the appImage load. A click calls openDietExplore with name, app and JSON in that order. It should also check that an empty description or label leaves the view's default text alone, and that an out-of-range rowIndices entry leaves the row unbound instead of crashing.